When the web cache database is corrupt and stays unopenable, the store crashes. It deletes the file and reopens it, and that reopen throws a SQLiteException that escapes. The second failure should leave the cache unopened without crashing, and any waiters should still wake.

Today openDatabase catches a SQLiteException from the first openOrCreateDatabase, deletes "customWebviewCache.db", and calls openOrCreateDatabase again with no guard. If that retry also throws, the exception leaves openDatabase while initDatabase's lock is held. The code after the try block probably never runs then. That code handles a failed open by marking the store initialized so waiters wake and waitUntilReady returns. Waiters could hang, or the caller crashes.

I'll wrap the retry in its own catch for SQLiteException and swallow it. That leaves database null and lets control fall through to the existing failed-open handling. I'm not adding a third retry or a loop, because a file that fails right after deletion is unlikely to recover. I'll update the doc comment to say a second failure leaves the database unopened. Callers of a null database need a look. A test should make both opens throw and check that waitUntilReady returns and nothing propagates.